When the BGP config deploy task is interrupted during the one-second wait before retrying an AOC error, it only logs a warning, drops the interrupt and retries anyway. An interrupt should instead stop the retry, keep the thread's interrupt status, and record the device's deploy failure.

Today, when the caught base exception carries the AOCERRORCODE and i is still below 1, BgpConfigDeployTask sleeps for one second and then increments i and calls run() again. If that sleep throws InterruptedException, the catch only logs "wait for a time error." and carries on to the retry. The interrupt flag is cleared and nothing records that the deploy failed. So whoever interrupted the thread, probably an executor shutting down, is ignored, and a new deploy attempt starts regardless.

In the catch I will restore the flag with Thread.currentThread().interrupt(). Then I will record the failure through deviceConfigStatusProcess.updateStatus4DeployFail, passing baseException, neId and the BGPEVPN and LICENSE business types, and return. I still need to confirm that these are the same arguments the existing fail branch uses. Simply breaking out and letting control reach that branch would depend on how the code after the if is laid out. An explicit return is clearer and skips i++ and run().

A test should interrupt the thread during the sleep and check three things: run() is not called again, the fail status is written once with those business types, and the interrupt flag is still set afterwards.